The fragment class that fills the product sheet tabs (technical sheet, accessories, compatible products, price comparison, stores, images, videos) has built up dead code. It holds unused locals such as an ObjectMapper that is never read and a `lang` country code that is computed and then ignored. It has a preference read whose result is discarded, a counter nobody reads, an empty `if` block, and placeholder `container` variables that are always null. This clutter causes compiler and IDE warnings and makes the code harder to read. The cleanup should remove it without changing what any tab does.

Right now `rempliTech`, `rempliComp`, `rempliAcc`, `remplirVideos`, `remplirImages` and the compatible-products method each declare a `ViewGroup container = null` only to pass it as the parent to `inflater.inflate(..., container, false)`. The accessories and compatible-products workers build a `new ObjectMapper()` that is never used. Those two workers and the store worker also compute `lang` through `Outils.getLocale(...).getCountry()` and never read it. `rempliTech` calls `getDefaultSharedPreferences(...).getString("Language","")` and throws the result away. In the price comparison loop, `totalPays` is incremented and never read, and there is an empty `if(pays.equals("GB")) {}`. The store cell's click listener copies the captured `testurl` into a local `url` before using it.

None of this changes behaviour. It is noise that hides what each method actually does. Since every ObjectMapper use in this class goes away, the Jackson import can go too.

The plan is removal, not refactoring. I pass `null` directly as the parent to `inflate`. The call keeps its three-argument form with `false` for attach, so the root layout parameters are handled exactly as before: no parent, no attachment. I drop the `lang` computations, but I keep the `dom` computation next to them, because `dom` feeds `getUrlEanfindAPI`. Dropping `lang` also removes a call to `Outils.getLocale`. I need to check that it has no side effects. It probably has none, since it only builds a locale from a string, but I'll verify before deleting. The discarded preference read in `rempliTech` is a pure read, so removing it is harmless.

For the store click listener, I rename the captured final to `url` and use it directly in the anonymous class. That removes the redundant copy and the odd `testurl` name. It still has to be `final` to be captured. I also write the `(float)0.25` and `(float).25` weights as `0.25f`, which is the same value in clearer form. The compatible and accessory rows keep their weight of 0.25, as the existing comment expects.

The same kinds of leftovers exist in the sheet activity: unused ObjectMapper instances and import, an unused `Context c = this`, a `langPref` alias for `LANG` in `saveLocale`/`loadLocale`, the same `testurl` copy, a null `container` in its `remplirVideos`, and a redundant `(View)` cast. MainActivity also has a `.toString()` on something that is already a String. I'll clean those together so the Jackson import isn't left half-used in one file. Whether Jackson can leave the build depends on other users in the project, so I'll check before touching dependencies.

There is nothing new to test. What matters is that nothing shifts. Each tab should still inflate its layout and fill in the same content. The accessory and compatible grids should keep four equal-weight cells per row. Tapping a store cell should still open that store's URL, and the histo preference logic in `rempliTech` should be untouched. A quick manual run through every tab, plus a compile with no unused-variable warnings in this class, should confirm it.